The hull-mod mark overlay is written against an overlay helper API whose callbacks read mouse position from surrounding scope and whose setup uses Java-style setter calls. Bring the overlay in line with a cleaner callback API, where render and input hooks receive the frame state they need, and keep Ctrl/Shift-click marking and non-stacking reinstall working.

Right now the render hook in HullModMarkOverlay takes only an alpha and reads bare mouseX and mouseY, presumably through an implicit receiver. The input hook takes only the event. Reinstalling on a dialog that already has an overlay calls a free function, fillParent(existing, dialog). PickerOverlay keeps its mouse coordinates private, so behaviors only reach them through that implicit scope. I want both hooks to take an explicit context as their first argument. Rendering reads context.mouseX and context.mouseY. The input hook ignores the context with an underscore.

Making PickerOverlay's mouseX and mouseY internal lets a context expose them without opening them publicly. Re-filling the existing overlay becomes an extension call. The same API reshaping means PickerOverlay's panel stops being an override and is assigned directly. The sidebar shell will use an afterAdvance property instead of a setter. Every other render and input caller probably needs the two-argument form too, and that still needs a look.

One edge case: the coordinates start as NaN before any mouse event arrives. Comparisons against NaN are false, so renderMarks should treat that as the mouse being outside every row. Tests should check three things. Render sees the overlay's current mouse position. Ctrl- and Shift-click still only act on LMB down. A second install re-fills the parent and does not add another overlay.